Device protocol classes build their one-element and multi-element command lists through an unclear helper, `l8.a_2`, whose methods `I` and `J` reveal nothing about what they return. That makes the subscribe and command code hard to read and review. The same list-building should be expressed through a clearly named shared utility instead.

In HeartRateProfile, getSubscribeCommands returns `l8.a_2.I(...)` wrapping a single SubscribeNotify for the heart-rate measurement characteristic under its service, with 4 passed through. The neighbouring protocols follow the same pattern: `I` for a single step, `J` for an array of steps. Readers have to guess that these produce a singleton list and a list of elements. I'm routing these calls through `CoreUtils.singletonListOf` and `CoreUtils.listOfElements` in app.util2. Renaming or wrapping `l8.a_2` in place would still leave its unclear package and class names at every call site.

The returned lists must behave exactly as before: same element, same order, same UUIDs and the same mode value. In this file that is only the import and the one call. Sibling protocols such as Sl278Variant, AbstractCommandProfile, SenseeCtyProtocol and SvakomSt419Protocol need the same treatment. I should then search for leftover `l8.a_2` uses; SvakomSt419Protocol's DualMotorCommand branch probably still has one. A test should check that getSubscribeCommands returns a one-element list holding the expected SubscribeNotify.